The nearby viewer tests use a geocoder shadow that always returns the same single street. Because of that, they cannot control what address or locality a lookup gives back. Each test should be able to declare the place a lookup at its coordinates returns, including a locality such as "Testham". It should also start from a clean state, so that results don't carry over between tests and the assertions about displayed addresses hold up.

Right now NearbyNewViewerActivityTest runs under @Config(shadows = [OneStreetGeocoder::class]). Going by its name, that shadow hands back one fixed street for any query, and setUp only sets AppConstants.userLat and userLng to 51.51 and -0.12. The test has no say over what the geocoder answers. It also can't give the place a locality, so anything the viewer shows from the reverse-geocoded address can't be pinned down. I'm moving this test and NearbyPlacesActivityTest to a PlacesGeocoder shadow that keeps a set of places. Each test calls reset() and then registers its own place with place(...).locality.

Shadow state is static, so calling reset() in setUp before place(...) matters. Otherwise a place registered by another test class would leak into this one. Here I register "1 Test Street" at 51.5079, -0.1196, which is near the user position. The test then expects locality "Testham" to appear wherever the viewer renders the address. The other test registers its place inside detailed(), at the venue's own coordinates. The shadow's nearest-match rules, meaning what it returns when nothing has been registered, still need a look.